The main screen's field names no longer match the views they hold, which makes the code hard to follow. One field holding the exit image is misspelled "eixt". The field called exitButton is not the exit control at all. "excavator" is really the start control, and "rlayout" is an ImageView used as the background, not a layout. Please rename these fields so each name says what the view does. Keep behaviour exactly the same: exit still closes the screen, next/back still cycle the four backgrounds, and start and the other button still react as before.

Right now MainActivity keeps five ImageView fields and one more ImageView. Their names mislead. In onCreate, the view with id exitid goes into a field spelled eixt, and its own anonymous listener calls finish(). In intial(), the view with id staringId goes into excavator. The view with id exitButton goes into a field also named exitButton. The view with id bgId goes into rlayout. The same rlayout field gets setBackgroundResource calls in onCreate, driven by count, and in both next and back switch blocks keyed on screanNumber. So the field named exitButton is not what closes the activity. eixt is. Anyone reading the click handling has to map names back to ids in their head.

The fix I want is a pure rename with no behaviour change. excavator becomes startButton, which matches the staringId view. The view behind R.id.exitButton becomes hornButton. That is the role I understand it to have, though the id name suggests otherwise. eixt becomes exitButton, so the name finally belongs to the control that calls finish(). rlayout becomes background, because it is an ImageView whose background drawable is swapped, not a layout. I also rename the listener parameter arg0 to v, so it reads like the activity's own onClick.

I could also rename the layout ids, since exitButton as an id for the horn view is just as misleading. Or I could fix screanNumber and intial. But renaming ids means touching the layout XML and possibly other references. I want this to stay a Java-only, low-risk change that can be checked by reading it. I leave the ids, screanNumber, intial and the other fields alone for now.

The one real hazard is that the name exitButton moves from one view to another. Any spot in this file that still says exitButton must be one I mean to point at the exitid view. The ones I touch are the declaration, the findViewById in onCreate and its setOnClickListener. In intial() I switch the old exitButton lookup and listener over to hornButton. The activity's own onClick, or anything else in the file, might still compare against the exitButton field rather than an R.id value. That needs a look, because it would now silently target the exit view. The same goes for any leftover use of excavator, eixt or rlayout: those would fail to compile, which is easy to catch. The exitButton shift would not be caught that way. In intial() I rename both the lookups and the setOnClickListener(this) calls, so the start and horn views still route to the activity's handler.

The other uses of rlayout are many. It appears in the if/else chain on count in onCreate and in all four cases of both the next and back switches. Every one has to become background. Nothing about the drawables changes: count 1 to 4 still maps to one through four. Next still moves 1→2→3→4→1 and back still moves 1→4→3→2→1, each paired with the same stop() call and the same displayInterstitial() calls. The existing comment about screanNumber changing before stop() stays true, since that order is untouched.

A test should pin down that behaviour is identical. Tapping the exitid view finishes the activity. Next and back from each screanNumber set the expected drawable on the bgId view and update screanNumber. The staringId and exitButton-id views still reach the activity's click handler and do what they did before. The check I care most about is that the horn view does not close the activity and the exit view does.